On the new custom challenge photo screen, I can pick an image from the gallery and crop it, but the picker never shows the photo I chose. It only shows the built-in icons, and the photo slot with its "Delete" button stays unused, so there is no way to see or undo my own photo. The chosen photo should appear in that slot, above "Delete". The slot should be hidden while no photo is chosen. Tapping "Delete" should drop the photo from the challenge and bring back the built-in icons.

Right now AssetPicker's bind step makes the root visible, clears iconRow and fills the icons from the state. That state is a PickerState on the settings photo screen and an ActiveResourceMap for a new custom challenge. Nothing in that step touches binding.photoLayout. After the gallery pick and the crop return, the challenge does hold an asset; the existing end-to-end test proves this by finding a stored challenge with a non-null asset. The picker just doesn't reflect it. The photo slot's addButton, which is the "Delete" under the photo, also has no click listener. Only the other existing listener, the one that calls onPhotoRemoved, is wired.

The cause is simple: bind never reads the current photo out of the state. I'll derive it from whichever state shape arrives. For PickerState that is photo.value. For the ActiveResourceMap it is the target of the RequestContext held in os. A PhotoAsset isn't something photoView can show directly, so I'll wrap its source file in a Photo. If the result is a Photo, I make photoLayout.rootLayout VISIBLE and hand it to photoView. Otherwise the slot is GONE. Working this out inside bind keeps the slot in step with every rebind and avoids pushing updates from the activity's result handler.

For "Delete" I'd rather not invent a new callback. CallbackHost already has onPhotoResourceChanged. As I read it, that one resets the selection to the first built-in icon (kind 16), which is exactly "go back to the icons". onPhotoRemoved is already tied to another control, and I'm not certain it clears the challenge's asset, so I'll route the new button through onPhotoResourceChanged. Like the existing listener, it is guarded by an instanceof CallbackHost check, so a host that doesn't implement it is unaffected.

There are edge cases. A state with no photo must hide the slot, not leave stale content behind. The PhotoAsset conversion casts source to a File, which holds for gallery picks that were copied and cropped locally, but any non-file source would break it; that still needs a look. After Delete, the rebind has to see the asset gone so the slot hides again and the icon row is filled.

On the test side, the gallery, pick and crop sequence now lives inline in the existing custom-challenge test. I'll pull it into a private helper, pickOwnPhoto, so both tests share one flow. The helper taps "tap to add", chooses open_gallery from the dialog, answers with a picked JPEG, waits for PhotoCropActivity and returns its ORIGINAL_PHOTO as CROPPED_PHOTO with result code 121.

The new test should reset the builder, seed a ChallengePhoto named "Swim", register StatFs space and run with native graphics. It then needs to pin down four things. The slot is GONE before picking. It is VISIBLE afterwards, and photoView's photo.source equals the file of the PhotoChallengeState's challenge asset. Clicking the slot's addButton hides the slot again and leaves the asset null. The picker's root view shows a first icon again, which I'll check with ChallengeSettingsActivityTest.firstIcon. This needs assertNull and PhotoChallengeState imported.